The bean definition source for GoogleJacksonConfiguration in the GCP HTTP function Jackson package does not compile. Like the definitions for GoogleMethodRouteBuilder and GoogleBinderRegistry next to it, it refers to types nested inside AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) by names containing `$`, and the Java compiler cannot resolve these names. Until this is fixed the module cannot build, and the Jackson configuration listener cannot be registered. The definition should compile and keep its current behaviour: a singleton with the same constructor reference, type arguments and precalculated flags.

Right now the class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` from `io.micronaut.context`. It uses those names for the `$CONSTRUCTOR` field, the `$INFO` initializer, the protected constructor's parameter, and the local variable in the static block. `$` is a legal identifier character, so the parser accepts these names. But the compiler then looks for top-level types with those literal names in the package, and no such types exist. The `$` spelling is only the binary name of a nested class and cannot be used to refer to it in source. So every reference fails to resolve, and the whole class fails to compile.

The fix is to use source-level names. I can either import each nested type directly or import the outer `AbstractInitializableBeanDefinition` once and write `AbstractInitializableBeanDefinition.MethodReference` and so on. I'll take the second approach. It replaces three imports with one, and it keeps it clear that these are the inner helper types and not some other `MethodReference`. `AbstractInitializableBeanDefinitionAndReference` is a separate top-level type, so its import stays as it is.

Only the spelling of the type names should change, not any values. The `PrecalculatedInfo` arguments stay the same: `Optional.of("jakarta.inject.Singleton")` followed by the same boolean flags. The constructor reference stays the no-arg `<init>` on `GoogleJacksonConfiguration` with null arguments. The `$TYPE_ARGUMENTS` map stays the same, with `BeanCreatedEventListener` typed to `JacksonConfiguration`. The failure capture in the static block also stays. One thing to check is that the nested types can be reached from this subclass, which probably works through the inheritance chain.

The sibling definitions for `GoogleMethodRouteBuilder` and `GoogleBinderRegistry` need the same fix. They also need two more small changes: nulls passed to `Argument.of` are cast to `AnnotationMetadata` so the overload is no longer ambiguous, and one `instantiate` gets a concrete return type. A test should first check that the module compiles. It should then start a context and confirm that `GoogleJacksonConfiguration` resolves as a singleton and is registered as a `BeanCreatedEventListener` for `JacksonConfiguration`.